Each window we attach scroll-hide to stays registered for good, and it keeps its hide object, and through that the bar view and probably the whole screen, alive after the screen is closed. Closed screens should become collectable like any other. The newest hide on a window must still be the only one that gets touches, and a window must never be wrapped twice.

Right now `installed` is a `WeakHashMap<Window, GlassScrollHide>`. Its keys are weak but its values are held strongly. The value holds `bar`, a View, and that view probably reaches back to its context and so to the Window key. That chain keeps the key reachable from the map, the entry never clears, and the window, the hide and everything behind them leak. The proxy callback also looks the current hide up with `installed.get(window)`, so the map is the only place the "newest hide" lives.

I want the map to stop holding anything strongly. The map will store a `WeakReference` to a one-element `GlassScrollHide[]` slot. The proxy lambda captures that slot directly and reads `slot[0]`. Since the window holds the proxy as its callback, the slot lives exactly as long as the window does, and the map only keeps a weak handle to it. A later `install` on the same window finds the live slot and overwrites `slot[0]`, so there is still one wrap and the newest hide wins. If the reference has been cleared, for example because something else replaced the callback and dropped the proxy, `install` simply wraps again, which is fine. Reads and writes of the slot stay under the `installed` lock. A test should check three things: a second install reroutes touches to the new hide without wrapping again, the old hide gets no more touches, and once outside references are dropped both the window and the hide can be collected.